Tapping the "show more" footer row under the history order list is treated as a tap on an order, so it can open the detail screen with the wrong entry or crash. The footer should not act as an order row. Real rows must still open their own order.

In HistoryOrderActivity, onItemClick picks the order with orderList.get((int) arg3), using the item id. The only guard is orderList.size() >= 1. The shouMore footer is added with the plain addFooterView(shouMore), so the ListView treats it as a selectable item and sends its taps to the same listener. The comment claims that using the id keeps the footer away from orderList, but that is not settled. For a footer the wrapping adapter probably reports an id of -1, which would make get throw. Even if it does not, the footer still reaches a listener that was never written for it.

I could check arg3 or the position against the list size inside the listener. A cleaner fix is to stop the ListView from treating the footer as an item at all. I will add it with addFooterView(shouMore, null, false). It is still added only once, guarded by getFooterViewsCount() == 0, so a reload keeps it and does not duplicate it.

The report screens get the same non-selectable footer, so all three lists behave alike. The show-more button inside the footer probably keeps its own click handling, and that still needs a check. A test should show three things: tapping the footer opens nothing and does not crash, tapping any real row opens that order, and reloading leaves exactly one footer.